The landscape-phone test in SoundTest that checks each of the 64 pads sits at its own row and column looks up and measures every pad twice: once to gather the distinct x and y positions, and again to check each pad against them. This is a cleanup. The test should measure each pad once and reuse those positions, while checking exactly the same things.

In onALandscapePhonePadNStandsAtItsRowAndColumnAndEveryControlIsInside, the first loop calls inside(screen, named(screen, "Btn_" + n)) for n from 1 to 64 and adds the x and y to two TreeSets. The second loop then calls inside and named again for every pad, only to count with headSet how many distinct positions come before it. The second round of lookups gives nothing new. It also leaves room for the two passes to disagree if the layout ever moved between them.

I will keep the positions from the first pass in an int[65][], indexed by n so that pad numbers map directly and slot 0 stays unused. The second loop then reads at[n][0] and at[n][1]. A map keyed by name would also work, but a plain array matches the 1-to-64 numbering most simply. The column check ((n - 1) % 8), the row check ((n - 1) / 8) and the control-inside loop stay the same, so the test still asserts exactly what it did before. Alongside this I am making similar tidy-ups elsewhere: Screen1Test inlines the credits view and drops its View import, and FacaTest's pad helper goes through named. These are the same kind of cleanup.